The outlined label text no longer builds. DimenUtil's dp-to-pixel conversion is now reached through its single shared instance instead of as a static call, and this file still calls it statically. The stroke-width call needs to follow the new form so the outline keeps working.

When f is above zero, the labeled text composable builds a StrokeStyle for the outline pass. It sets the stroke width with a static call to DimenUtil.dpToPx(f * 2.0f). Other places are moving the same way. TextViewHelper, EditTextUtils and ActivityStackHelper are now called through INSTANCE. So DimenUtil has probably become a singleton object whose conversion lives on its INSTANCE, and the static call here no longer resolves.

The smallest fix is to route the call through DimenUtil.INSTANCE.dpToPx with the same argument. Adding a static bridge in DimenUtil would work against the direction the other call sites are taking. The null branch when f is not positive and the other StrokeStyle arguments stay as they are. I still need to check the rest of the project for leftover static calls to DimenUtil. A test should check that a positive f gives a stroke width equal to the pixel value of f * 2 dp, and that f at or below zero gives no stroke.